In VLCVideoView, the public field and setter for the subtitle URL are named `addSlave` and `setAddSlave`. These names mirror the underlying VLC call rather than saying what the value is, and the field shares its name with `mediaPlayer.addSlave`. Callers should get clearly named `subtitleUrl` and `setSubtitleUrl` so their intent is obvious.

Right now VLCVideoView stores the subtitle location in a public String called `addSlave`, set through `setAddSlave`. `addSlaveMedia` reads that field and attaches it to the media player as a slave. If the value contains "://" it is parsed with `Uri.parse`; otherwise it is passed as a plain path. The field name reads like a verb and duplicates the libVLC method name, so lines like `this.mediaPlayer.addSlave(0, this.addSlave, true)` are confusing to read. The Javadoc already describes the value as "the URL of the subtitle", so I am renaming the field to `subtitleUrl` and the setter to `setSubtitleUrl` to match.

This is a pure rename. The empty check, the scheme test and both `addSlave` calls keep the same behaviour. I leave `addSlaveMedia` itself alone, since that name accurately describes what it does. Both the field and the setter are public, so any callers elsewhere in the project, or external users, will break and still need a look and an update. A test should confirm that a URL set through `setSubtitleUrl` still reaches the player for both a scheme URL and a plain path.